When a tax return has no address names, the print document's title comes out wrong. A couple's return gets the partner's full name instead of the taxpayer's, and a return holding only the taxpayer's full name gets no title at all. The title should be the taxpayer's full name, or the company's for a company return.

Today getFirstLabel takes "fullNames" and, when that is blank, falls back to text("fullName"), which looks the setting up with findByName. The partner's and the representative's blocks also hold a "fullName", so the name lookup can hit the partner's setting first and give "Erika Muster". In the case where only the taxpayer's name is present, the lookup returns null. Probably it does not reach the taxpayer's block at all, though that still needs a look. Rather than depend on whatever findByName happens to return, I want to read "fullName" from a specific block: the one of type PersonData.TAXPAYER_TYPE, or the PersonBlock.ID block when there is no taxpayer block, as for companies. If neither block exists, the method returns the "fullNames" value unchanged.

To do this I split text into an id-based overload and a Setting-based one, so the block item can be passed in directly. I also update the PersonalData Javadoc. In the test, I load values holding both the taxpayer's and the partner's fullName and assert that the title is "Hans Muster".